In the goods change screen, the location callback decides whether AMap positioning succeeded by comparing the error code against a bare literal 0. That works, but the intent is unclear to readers. The success check should say plainly that it means "location succeeded", with unchanged behaviour.

In GoodsChangeFragment the AMap location callback sets the location drawable on leftTitle. It then treats amapLocation.getErrorCode() == 0 as success and reads the location type and city. The literal 0 is a magic number. A reader has to know the SDK's error code table to see that 0 means success, and the Chinese comment below the check is the only hint.

I'll compare against AMapLocation.LOCATION_SUCCESS, the SDK's named constant for a successful fix. I expect it to equal 0, but I should check the SDK version the project uses to confirm, since behaviour has to stay identical. I'm keeping the existing if structure rather than adding a helper method, because this is the only check in this callback. Other fragments may have the same literal 0 comparison and probably deserve the same cleanup, but that is outside this change. A test, if any, should confirm that an error code equal to LOCATION_SUCCESS still takes the city branch and that any other code still does not.